Each end-to-end test seeds the "settings a previous start left" in its own way. This one writes raw QSettings keys by hand, others go through CommonConfig. The tests should all share one way to start the program as if its first-run wizard had already been answered, with the cache in root/cache. Then the setup cannot drift from what the program really saves.

Right now settingsMoveAndCleanTheCacheAndKeepTheChosenFolder makes root/cache itself. It then opens a QSettings for "Jansoft"/"ContentaVideoBrowser" and sets "Language" to "en" and "TEMP_FOLDER" to the cache path. That ties the test to the key names and the store the program happens to use. Other tests do the same job differently. Some call CommonConfig.setTempFolder and saveProperties, with or without readProperties first. HelpTest writes QSettings just like this one. So the "no wizard" state is whatever each author guessed.

I'm putting one helper on ProgramFixture. It creates root/cache, reads the properties for the product's registryDir and Main.versionCurrent, sets the temp folder, saves, and returns the cache folder. This test then takes its cache from that helper and drops the QSettings import. Building on CommonConfig rather than on raw keys means the test writes exactly what the program itself would write.

The hand-written "Language" value goes away. I still need to check that the properties the helper reads and saves keep the UI in English, because the test finds widgets by their text.

The test should still pin three things: the program starts with no wizard, summary.jpg is moved out of root/cache and the cache is cleaned, and the folder the user picks is kept.